The update-check call in UpgradeServer, like the log feedback call, wraps the EasyHttp request builder in explicit casts such as a cast to GetRequest. These casts add noise and an extra import. The calls should read as plain fluent chains with the same behaviour.

Today the update check builds its request with EasyHttp.get, adds the packageName, versionCode and responseType params, and sets syncRequest(true). It then casts the whole chain to GetRequest so it can call execute(ResponseBean.class). The cast suggests the builder methods once returned a base request type. It looks like they now keep the concrete type, so the cast does nothing. The log feedback presenter does the same with a PostRequest cast after requestBody. I am dropping both casts and the now unused GetRequest import. The chain then calls execute directly, with no wrapping parentheses.

The only real risk is compile-time. If params or syncRequest still return a base type without that execute overload, the build fails. So I still need to check the return types in the EasyHttp request classes before relying on this. At runtime nothing changes: it is the same URL, params and sync flag. A test should confirm that the update check still sends those three params and parses a ResponseBean.